The view-binding classes keep a private field for every view that gets a click listener, but each class names these fields differently. This class uses ad-hoc names like imgBackViewRef and iconLook1ViewRef. The last one doesn't even match its view, whose id is iv_look1. Other binding classes use opaque numeric-looking names or names like imgBackClickView. That makes the bind and unbind code hard to read and hard to compare across screens. Please give these fields one predictable naming convention, tied to the view's id, across the binding classes, with no change in behaviour.

In this class the constructor finds six clickable views: img_back, btn_code, btn_login, iv_look1, img_check and tv_register. For each one it stores the view in a private field, then attaches a DebouncingOnClickListener. Some views are also cast into target fields. In unbind, after nulling the target fields, it calls setOnClickListener(null) on each stored view and nulls the field. The logic is sound. The problem is only the names. imgBackViewRef, btnCodeViewRef and the rest follow a loose "ViewRef" suffix pattern. iconLook1ViewRef breaks even that, because the view is iv_look1 and the target field is iv_login_look1, so "icon" matches neither.

The same kind of field exists in the other binding classes, with no shared convention. RegisterActivity_ViewBinding, PayCodeActivity_ViewBinding, WebViewActivity_ViewBinding and RankListActivity_ViewBinding use names like view7f0800c0. It's unclear what those numbers stand for, and the same number turns up in several classes. TakeMoneyRecordeActivity_ViewBinding uses imgBackClickView. Someone reading one unbind method can't tell which view a field refers to without tracing back to the constructor.

I'll derive the name from the resource id: the prefix "view" plus the id in camel case. So img_back becomes viewImgBack, iv_look1 becomes viewIvLook1, and tv_register becomes viewTvRegister. The code suggests another option: name the field after the target field it mirrors, such as img_back or iv_login_look1. That doesn't work in general. tv_register in this class has no target field at all, and neither do img_back in the register screen or img_guide on the rank list. The resource id always exists and is what each findRequiredView call is keyed on, so it gives a name for every listener view. It also means the same view id gets the same field name in every class: viewImgBack, viewBtnCode, viewImgCheck and viewIvLook1 line up between the login and register screens.

One edge case is two ids in one class that camel-case to the same name. That doesn't happen among the six here, but it's worth keeping in mind for the other classes. The rename must reach every use of each field: the declaration, the assignment right after each findRequiredView, and both lines per view in unbind. A missed reference would stop the class compiling, which is at least a loud failure. Nothing else changes. The lookup calls, the error-message strings passed to Utils, the listener bodies, and the order in which unbind clears the target fields and then the listeners all stay the same.

The other binding classes need the same treatment: register, pay code, web view, rank list, take-money record, and any further screens that still use older names. Each gets view plus camel-cased id, so viewBtnRegister, viewIvLook2 and viewImgGuide follow the same rule. Comments in those classes about debouncing or releasing the activity reference should stay as they are. These fields are private, so nothing outside each class should reference them. I should still search the project for the old names to confirm.

Because behaviour is meant to be identical, a test should pin that down rather than the names. Binding the login screen should still wire all six listeners, and each click should still reach onViewClicked. After unbind, each of those six views should have no click listener, and the target fields should be null.